When a WayItemGroup passes through a Parcel, for example as an intent extra or in saved instance state, it loses whether the sign, reject and detain actions should show and whether the customer has been called. All four come back false. They should survive the round trip so the waybill screens keep their action buttons and call state.

Right now writeToParcel writes mExpectDeliveryTime, mTempDistance, showActionTransmit, mIsIntercepting, mItems, aoi and so on. The Parcel constructor reads the same fields back in the same order. The fields showActionSign, showActionReject, showActionDetain and called are never written. After unparcelling they keep their default of false, so a screen that gets the group from a Parcel hides those actions and forgets that the call was made.

I'll write each of the four as a byte, the same way showActionTransmit and mIsIntercepting are stored, and put them right after showActionTransmit. The reader must take them back at exactly the same position, or every later field, including the typed list of WayBillItem, would be misread. Parcel data is not meant to be stored across builds, so changing the layout is fine. A test should build a group with mixed true and false values for all four flags plus items and aoi, write it to a Parcel, reset the data position, and read it back through CREATOR. Then check that the flags match and that the fields after them are still intact.